Configuring a static logging parameter with an empty value, such as "source=", makes the search request logger fail with an index error instead of sending an empty value. Each logging request should also release its HTTP connection once the response code is read, rather than leaving it open.

In setStaticParams, each entry is split with String.split("="). That form drops trailing empty strings, so "a=" becomes a single-element array and parts[1] throws. Passing a limit of -1 keeps the trailing empty string, so "a=" yields key "a" with value "". For "a=b=c" the array becomes ["a","b","c"] instead of ["a","b","c"] truncated nothing, and the value is still parts[1], "b", so the documented behaviour holds. I update the comment to state the empty-value case. Other places split configuration the same way; the keymatch CSV reader has the same trailing-empty problem and gets the same treatment.

In the logging call, the HttpURLConnection is opened, connected and asked for its response code, but never disconnected. Disconnecting right after reading the code is enough, because the code is the only thing used afterward. A test should check that "a=" produces an entry with an empty value and that "a=b=c" still gives "b".